ReviewLinkAdapter types its Glide request manager as `com.bumptech.glide.j`, a name whose meaning is unclear and which does not line up with the RequestManager type the rest of the code should use. The adapter's field and constructor should take Glide's RequestManager so callers can pass the manager they already hold and the code reads clearly.

Right now ReviewLinkAdapter imports `com.bumptech.glide.j`. It stores its `requestManager` field as that type, and its constructor takes a `j manager` argument. The name is unclear, and it ties the adapter to a type that callers holding a real Glide RequestManager can't pass cleanly. The sibling adapters, WebReviewAdapter and VodAdapter, are moving to RequestManager in the same change. So this one should follow, or the family ends up inconsistent and some call sites break.

I'll swap the import for `com.bumptech.glide.RequestManager` and retype both the field and the constructor parameter. The rest of the adapter uses the manager only through ordinary Glide calls, and those should resolve unchanged on RequestManager, though that still needs a look when compiling. Call sites that construct ReviewLinkAdapter have to pass a RequestManager, probably one obtained from `Glide.with(...)`. A build plus a quick run showing review-link thumbnails loading is the check that matters.